The Weapon class is hard to read because several names describe the wrong thing. The constructor's fourth argument and the field that stores it are called "facing", but they actually hold the header id used for the weapon's shot sprites. Callers need a separate comment just to explain this. In the shot table, two column labels are "?" and "flag". In velocityFor, a variable is called "dummy" even though it holds the step count for each shot. Rename these so the code documents itself, without changing how weapons behave.

Weapon stores the value passed as its fourth constructor argument in a field named facing. In fire, that value goes straight to the Sprite constructor, in the slot that follows the shot table's fourth column. Player passes 712 for its primary weapon and 713 for its secondary weapon, and a comment sits above those calls explaining that the argument is a shot header id. A direction is handled separately: it is an argument to fire and to velocityFor. So "facing" misleads twice. It suggests a direction, and it collides with the direction that really exists. I am renaming the field and the parameter to shotHeaderId, which means Player's comment can go.

In velocityFor, the local called dummy is range divided by speed/power. It becomes the third element of the returned array, next to the x and y velocity. The name steps says what that value is. The table header needs the same treatment. The fourth column, which is passed to Sprite as a start index, currently has "?" as its label. The sixth column, passed as the last Sprite argument, is labelled "flag". I'll relabel them "start index" and "flip", and I should check Sprite's parameter names to confirm those labels match. I'm leaving the table values alone, including the rule that speed/power is a divisor and must not be zero.

I'm also replacing the cast-and-subtract on shotsLeft with a plain decrement. On a short field this gives the same result, including the SHOTS_UNLIMITED value of -1 stepping downward exactly as before. This is cosmetic only.

Because facing is a public field, I need to search the whole project for any other reads or writes of it, and for other constructor calls that might pass a real direction. Any external use has to be renamed together with this change, or the build breaks. I don't see an obvious alternative worth taking, such as keeping facing as a deprecated alias, because that would keep the confusing name around.

There should be no behaviour change, so existing tests ought to pass as they are. A useful check would build a Weapon with header id 712, fire it, and assert that the spawned sprite received 712 as its header id. It should also confirm that the velocity's third element still equals range divided by speed/power, and that shotsLeft drops by exactly one per shot.